Blank lines in a content data file currently break parsing. Near line 133, a tag-less line throws on the token read. Inside a branch, a blank line silently ends that branch and all enclosing ones. Blank lines should be ignored so that files with empty lines load their full tree.

ContentData reads the file line by line and splits each line with a StringTokenizer on spaces, angle brackets and tabs to get the tag name. In the first loop, near line 133, nothing checks for an empty tokenizer, so a blank or whitespace-only line makes nextToken throw NoSuchElementException. In the nested loop, near line 290, a blank line is treated as a terminator and returns false. That unwinds the current level and, per the comment, every enclosing one, so everything after it is dropped without any error.

I'll treat both spots the same way. If the tokenizer has no tokens, continue to the next line. The existing null check that breaks at end of input stays as it is. I'm not adding special handling for lines made only of delimiters like "<>". They also yield no tokens, so they get skipped too, which seems acceptable. A test should parse input with blank lines at the top level, between leaves, and inside nested branches, and confirm the whole tree is built.